Robolectric tests that drive the app through the test helper Host slowly use up AsyncTask's shared pool. Each app start leaves one thread parked forever, because the Facebook SDK waits on an advertising-id service that never connects. The SDK is only moved off that pool when a test signs in with Facebook, so other tests still lose threads. Eventually the app's own AsyncTasks can run short. The SDK should stay off that pool in every test that uses Host, from the first such test onward.

Today `signInWithFacebook` calls `FacebookSdk.setExecutor` with a fresh cached thread pool before it taps the Facebook button. That redirect only happens in tests that sign in with Facebook, and only at that point. Every earlier app start in the run, and every test that never reaches this helper, still sends the SDK's work to AsyncTask's pool, which Robolectric keeps for the whole run. Each app start leaves one of that pool's threads blocked for good, waiting on Google's advertising-id binding, which Robolectric makes but never connects. So the leak builds up regardless of the Facebook sign-in.

I want the executor set as soon as Host is first used, and a static initializer on `Host` does exactly that. Any use of a static helper loads the class, and that happens before the helper starts the app. The call is made once, not once per sign-in, so the run no longer creates a new pool on every Facebook sign-in. I move the explanatory comment to the class along with the call and leave the sign-in steps as they are. Tests that run before any Host use can still leak; I accept that. A check worth having is that the app's own AsyncTasks still run after many app starts.